When a theme applies its wallpaper, the launcher's blurred background should switch to that wallpaper's blur once the launcher comes back to the foreground. The current check stops too early. It only confirms that the wallpaper-changed broadcast flags the launcher and that the flag clears on resume. Nothing confirms that the blur layer behind the drawer actually shows the new wallpaper. A launcher that cleared the flag but kept drawing a stale or empty blur would still pass. The test should cover the whole path, from a theme setting its wallpaper to the new blur being drawn on screen.

At present, wallpaperChangeFlagsTheLauncherUntilItResumes sets a plain blue bitmap through WallpaperManager using a private setWallpaper helper. It then sends ACTION_WALLPAPER_CHANGED and waits until Launcher.mIsWallpaperChanged becomes true. It pauses and resumes the controller and asserts that the flag is false again. So it only proves that the bookkeeping works. It says nothing about what the BlurLayout renders afterwards, which is the point of reloading on resume.

The realistic trigger is a theme applying its wallpaper, and that path should go through the theme code in CustomIconUtils rather than WallpaperManager directly. I'll call setCurrentThemeWallpaper with the controller's activity, the blue bitmap and an empty completion callback. As I understand it, that path stores the blurred image under the new wallpaper's id, and the launcher then reads the stored blur on resume. A bare WallpaperManager call probably leaves no stored blur to find, so it couldn't exercise the reload. With that switch the setWallpaper helper has no callers left and can go, along with the WallpaperManager import. Canvas needs importing for the draw check.

For the visual check, after resume I look up R.id.blur_layout and lay it out at 90 by 160. I draw it into a bitmap of that size that is first filled with black, then read the blue channel at the centre pixel, (45, 80). The view also has a tint, which by my reading is 70% of the wallpaper's darkened hue. So the threshold has to separate "blurred blue drawn on top" from "only the tint". I'm using a blue channel above 0x90 for that. The blur may load asynchronously, so the erase-and-draw goes inside TestApps.idleUntil with the same 10_000 limit as the flag wait, and it is redrawn on each poll.

The points the test should pin down are these. The broadcast still sets the flag. Resume still clears it. After resume the blur layer shows the wallpaper's colour rather than only the tint. Filling with black before each draw keeps a leftover frame from satisfying the check. I still need to confirm that the resume path reads the blur stored under the current wallpaper id, and not some older entry.